In AdManager, loadBanner and showFullAd take the ad network key as a String parameter named just "s". That says nothing about its meaning when the switch is read. Give the parameter a name that shows it selects the ad network ("Fb" and so on), with no change in behaviour.

Both loadBanner and showFullAd take an Activity, a String, and a listener. They switch on that String to pick a network-specific call on ads, such as loadFacebookBanner or loadFacebookInterstitial for "Fb". The String is named "s", so a reader has to check the case labels to learn that it is the network key. I'll rename it to "network" in both signatures and in both switch statements. I'm not adding an enum or constants, even though the string cases suggest one. That would change how callers pass the value and go beyond a naming cleanup.

A Java parameter name isn't part of the method signature. Callers of the public showFullAd and the private loadBanner compile and behave the same, and no other file needs to change. The case labels and the calls they dispatch stay as they are, so routing is identical. No new test is needed. Existing tests of network dispatch should pass unchanged.